The test that publishes a 秒杀 campaign from the home screen only checks the stored record (activity_type 20, goods_id "1"). It never confirms that the campaign then appears to the user. The campaign tab's 秒杀 list should show it as the newest entry: 婴儿纸尿裤 L码, 0/10 sold, 进行中.

Right now the test stops at the data layer. It calls published(before), then asserts activity_type is 20 and goods_id is "1". A regression in how the seckill goods list loads, orders or renders new campaigns would still pass. I want the check to go through the UI the way a user would. That means clicking layout_activity on home to reach the campaign tab, then tapping view_seckill and expecting it to open SeckillGoodsActivity.

On the list I wait for rows in recycler_view using DataScreens.waitForRows with 3. I gather the text of row 0 through GiftScreens.row and StartScreens.texts, then assert it contains the goods name, "0/10" and "进行中". Checking row 0 pins down newest-first ordering. "0/10" pins down that nothing is sold and that the stock count carries through. I pass the row text as the assertion message so a failure shows what rendered. The "3" probably reflects the rows the fixture data already holds plus the new one. That needs a look against the backing data, and the newest-first ordering may need support in the list code.